The voice search popup keeps its speech recognizer alive after it is hidden, for the life of the popup. A pending timeout can also still fire after recognition has stopped. Closing the popup should release the recognizer and cancel any pending timeout, so nothing lingers or triggers late.

Right now VoiceSearchPopup2 builds `recognizer` lazily when it is null and then reuses it indefinitely. `hidePopup` only calls `super.hidePopup` and `stopRecognition`, so the recognizer service connection stays bound while the popup is closed. `stopRecognition` removes `stopRunnable` from the local `handler`, but `timeoutRunnable`, which is probably posted on `ChannelPlayer.getHandler()`, is never removed there. That means it can still fire after we have stopped.

The fix is to destroy and null out `recognizer` in `hidePopup` after stopping. The existing null check then recreates it on the next show, and I update the comment to match. I won't destroy it inside `stopRecognition`, because that likely runs between utterances while the popup is still open. I also remove `timeoutRunnable` from the player handler in `stopRecognition`. That removal goes before the `isListening` early return so it always happens. Both `hidePopup` and `stopRecognition` need to tolerate being called repeatedly. A test should check that hide-then-show yields a fresh working recognizer, and that no timeout callback runs after stopping.